When someone starts or resumes an encrypted download from the full-screen download dialog and the video address cannot be decrypted, nothing happens. The task stays paused or unstarted, and the user gets no sign that anything went wrong. The user should see a short message saying that decrypting the video address failed, so they know the tap was received and the download did not go ahead.

In MoviesDownFullDialog, both the resume path and the start path call Utils.decrypt with an HttpCallback. In each one, the error(String) override is empty. In success, the JSON parsing sits in a try/catch for JSONException that only calls printStackTrace. So a decrypt failure and a reply that cannot be parsed, or that lacks the "url" key, are both dropped silently. That is the cause of the dead-tap behaviour. The smallest fix is to show a toast with ZXToastUtil in all four places: each error callback and each JSONException catch. I use the same text, "视频地址解密失败", everywhere, because the user cannot tell these cases apart and does not need to.

I leave the task state alone. The task still stays paused or unstarted, so a retry is simply another tap. MoviesDownDialog and DownManagerActivity swallow errors in the same decrypt callbacks, so they get the same toast and their comments are updated, which keeps the behaviour consistent. A test should check that a decrypt error and a reply without "url" each show the toast exactly once, and that neither one calls startDownload or resumeDownload.